DiffCallbackBase extends a DiffUtil parent type with an unclear name and overrides its methods as a, b, d and e. A comment has to explain that d is the new list size and e the old one. It should read as the standard DiffUtil.Callback, with descriptive method names, so nobody mixes up old and new when reading or extending it.

Today the class holds oldItems and newItems. Its a override passes the old and new items at the given positions to isSameItem, and b passes them to isSameContent. The d override returns newItems.size() and e returns oldItems.size(). Subclasses only supply the two comparisons. The trouble is that nothing in these single letters says which is which, so the javadoc warns about comparing the wrong slots and spells out d and e by hand. I want the class to extend DiffUtil.Callback and name its overrides areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize, matching the readable library names other files are moving to.

The main risk is mapping the sizes the wrong way round. d must become getNewListSize and e must become getOldListSize. The bodies stay the same, and the size comment should name the real methods. Subclasses probably need no change because they only implement isSameItem and isSameContent. Any code that calls a, b, d or e directly still needs a look. A test should build the callback with lists of different lengths and check three things: getOldListSize and getNewListSize return the matching sizes, and areItemsTheSame and areContentsTheSame pass the old item first and the new item second.